When a contract photo added from the student detail screen fails to upload, the user is never told. The failure is silently swallowed, so the contract can point at an image that never reached the server. A failed upload should show a visible message naming the image so the user knows to retry.

Right now `uploadImage(String originPath)` in AddFromStudentDetailActivity posts the image through `RequestHelper.post` with an anonymous `com.kymjs.rxvolley.a.c` callback. The callback overrides nothing, so failures fall through to the default handling and nothing reaches the user. The same gap exists in the other upload screens for contracts, avatars and ID cards. I'm closing it in all of them the same way so the behaviour stays consistent. For contract photos elsewhere, the callback uses `onFailure(VolleyError)`, so I'll override that, call super, and show a long Toast reading "合同照片上传失败：" plus the image name from `getImageName(originPath)`.

The anonymous class reads `originPath`, so the parameter has to become final. The file also needs imports for `Toast` and `VolleyError`. I use `getApplicationContext()` for the Toast because the activity may already be finishing when the callback fires. A test should force the upload endpoint to fail and check that exactly one toast appears, naming the right file. It should also check that a successful upload shows no toast.